On the video player screen, a subscriber whose account is already streaming on other devices should be stopped: when the concurrent-stream check refuses playback, the player should close instead of carrying on. Seeking inside the player should update where the video resumes next time, not be sent back to the player as a fresh seek. The screen should also receive the player's state changes reliably through the playback queue, and should stop listening once its view is gone. This matters for subscribers' stream limits and for resuming progress correctly.

Right now VideoPlayerFragment registers itself as a state listener directly on the PlaybackSession injected under the "PLAYER_SERVICE" name, in its setup after the close button is wired. It never removes itself, so once the view is destroyed the session still holds the fragment and may call into a dead view. The session's queue, the MediaPlaybackController, is the one listener that hears the player's states and passes them on. Hooking the fragment onto the session beside it probably competes with that single-listener path. So I'll inject MediaPlaybackController and register with playbackQueue.addStateListener instead, pairing it with removeStateListener at the start of onDestroyView.

PlayerController.seekTo is called when the player reports a seek it already made. It currently forwards the new position to playbackSession.seekTo, which asks the player to seek again to a place it is already at. What the session really needs is to remember the position so the next start resumes there. I'll call setStartPosition instead, keeping the existing guard that ignores a null position or one equal to the old position. I could drop the forwarding entirely, but then saved progress would lose user seeks, which the resume behaviour depends on.

For the stream limit, the view model exposes playbackBlockedLiveData. Despite its name, the value it carries reads as "allowed", so I observe it on viewLifecycleOwner alongside the progress-visibility observer and call closePlayer(null) when the value is false. I still need to confirm in the view model that false really means refused, and that closePlayer tolerates a null reason. Using the view lifecycle owner means a recreated view gets a fresh observer and there is no leak.

Other pieces move with this. The JW player now asks the catalogue for the video on each new params, and the live stream page is a separate fragment. Neither needs edits here. The playback job test should pin down three things: a video tapped from a screen plays on arrival and its position advances, a subscriber refused by the stream check sees the player close, and progress after a seek is saved and then resumed past that point on the next play.